The fragments still import Koin's old package layout (`org.koin.standalone`, `org.koin.android.viewmodel`), which the current Koin release no longer provides, so they no longer compile against it. Port this welcome fragment and its siblings to the current API. Injection and activity-scoped view-model sharing must keep working exactly as before.

FragmentAuthWelcome implements KoinComponent from `org.koin.standalone`, injects ThemeUtils with `inject` from the same package, and gets VmAuth via `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Those are the old package locations. The newer Koin moves KoinComponent and inject into `org.koin.core.component`. It also replaces `sharedViewModel` with `activityViewModel` under `org.koin.androidx.viewmodel.ext.android`. Both versions give back the view model scoped to the host activity, so VmAuth stays shared with the other auth fragments.

I'm changing imports and the delegate name only. I'm not restructuring anything, such as dropping KoinComponent in favour of the Android-extension `org.koin.android.ext.android.inject` that some siblings use, because that would widen the change. The same swap is needed in every fragment that uses `sharedViewModel`, including FragmentCatalog's `viewModel` import. The Koin dependency version and module definitions probably need a look too. A test should check that two fragments in one activity receive the same VmAuth instance.